The parameter list misbehaves with several kinds of input. If the controller refuses a value as out of range, nothing tells the user: the row just keeps its old value. A panel that lists a boost configuration for which the firmware has no register crashes the screen instead of showing the row. A number setting without a minimum cannot be lowered below zero. A user-access password containing a colon is shown as a disabled account when read back, and pressing OK again breaks it. Each case should behave sensibly and be covered by tests.

I start with the out-of-range write. The existing test hands "95" for tkot_zad to ParamListFragment.onResult and checks only that the register stays at 80 and the row still reads 80 °C. That passes whether or not the user learns anything, so it doesn't test what matters. I want the test to wait until the progress dialog is no longer the latest dialog. Then it should require a showing AlertDialog whose text contains R.string.api_ERROR_OUT_OF_RANGE. The code that handles the write result probably drops the controller's out_of_range answer after closing the progress dialog. I still need to check where that answer comes back and route it to an error dialog.

Next is the boost row. In ParamAdapter, the BoostCFG/RoomMask branch calls findValue and immediately reads tmpParam.label and tmpParam.getAccessRight. When the panel names a register the device doesn't have, findValue returns null and getView throws. I don't want to remove the row quietly, because someone configuring the panel would then never notice the mismatch. I'd rather label it "< reg: valueId / identifier>", leave the value text empty instead of click_to_edit, and hide the edit image. I'll guard every use of tmpParam, including the access-right check, so a null can't reach any of them. The test injects a boost_cfg reg right after temp_no_frost and expects the screen text to run straight from "7.0 °C" into that placeholder line.

The same test removes min from the frost-protection values. Without a minimum, the number dialog should let the value go below zero. It seems to stop at some floor today, and I need to find where NumberInputDialog sets its lower bound when min is missing. Starting from 7.0 with step 0.5, sixteen presses of btn_ValueFloatMinus should give "-1.0 °C", and the test asserts txt_CurrentValue reads exactly that.

The auth value is Base64 of "user:password", and the adapter currently uses split(":"). A password like "s3:cret?" splits into three parts, so the length == 2 test fails and the row reads account_disabled. I'll use split(":", 2) so everything after the first colon belongs to the password. That change affects the edge cases. With the old split, a disabled ":" produced an empty array because Java drops trailing empty strings. With the limit it gives two empty strings, so I need an explicit rule that both parts empty means disabled. An empty password after a non-empty user, which the old split reduced to one part, now counts as set, and that is right.

The adapter is probably not the only place that decodes this value. The auth dialog fills its checkbox and edit fields from the stored value, so it most likely splits the same way. It needs the same limit, or reopening the dialog would cut the password and OK would write back a truncated one.

The auth test now writes "s3:cret?" and checks the register against the URL-safe Base64 of "bob:s3:cret?". It then reopens the dialog, checks that cb_disabled is still ticked and the password field holds "s3:cret?", presses OK again, and requires the register to be unchanged. That pins down both the decoding and the round trip.